When the alumni meeting screen fills its form from the first stored entry, the screen does not record that the data came from the stored list. Exit handling then probably treats the prefilled form as freshly typed input. Subscriptions held by the screen also outlive it. The prefilled state should be recognised, and work should stop when the screen is destroyed.

When alumniList has at least one entry, the screen copies the first entry into school_name_edit and the other fields. It never sets the selectedFromList flag on that path. That flag probably drives the discard checks in handleExit and the back handling. So a form filled from storage likely looks like user-entered data, and leaving may show the wrong prompt or save a duplicate. I set selectedFromList to true inside the same size > 0 branch that fills the form. That ties the flag to the only place where stored data enters the form. Setting it afterwards based on field contents would be guesswork. Later entries stay ignored, as the existing comment says. I still need to look at every spot that reads or resets the flag to be sure the meaning matches.

The activity also holds a disposables container, and nothing disposes it. Pending async work can then call back into a destroyed activity and keep it in memory. I override onDestroy to call disposables.dispose() before super.onDestroy(). Tests should check two things. With one stored entry, exiting goes through the "selected from list" branch. After destroy, subscriptions no longer deliver results.